The web screens' secondary-password check dialog relies on the bare number 290 as the "verification failed, tap to retry" status. The presenters set it, and the activity compares against it to reopen the password prompt. Nothing ties these uses together, so a typo or an edit in one place would silently break retry. The status should have one named definition that every place uses.

Right now ManagerWebPresent calls checkDialog.setStatus with the literal 290 in four failure paths: the non-success response and the onFail callback of each of its two requests. ManagerWebActivity's CheckDialog listener checks clickStatus == 290 before dismissing the dialog and calling PayUtill.EnterPass. WebPresent and WebActivity repeat the same pattern. The value only means something because both sides agree on it by convention.

I'll add a CheckError constant on each activity and use ActivityName.CheckError in the presenters. Putting it on the activity makes sense because the activity's listener reacts to the status, and the presenter is already typed to that activity. A single shared constant elsewhere could also work, but the two activities are separate screens and each owns its own dialog handling.

The value stays 290, so behaviour does not change. I should still check that no other status code passed to setStatus collides with it. While in the activity, I'll also replace other magic literals with their framework constants: keycode 4, cache mode 2, the camera permission string, and the "location" and "gps" strings. These are readability changes only. A test should confirm that a failed check still shows the retry status and that tapping it reopens the password entry.